The partner earn screen (UberZomatoEarnActivity) and several sibling activities still use short, unclear method names in their network and image-loading chains, such as `.n(nd.a_2.a())`, `.f(bd.a_2.a())`, `.k(...)`, `.W(...)`, `DiskCacheStrategy.a` and `.F0(f5.c_2.k())`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or how the partner logo is cached and animated. These chains should use the descriptive RxJava and Glide calls. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and the partner logo loads with the same placeholder, caching and fade.

Four API calls in this activity follow one pattern: `getLearnMoreDetails`, `checkEligibilityWithCode`, `generateVoucherBurn` and `GetVouchersNew`. Each builds an observable and then chains `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(success, error)`, passing a `GenericCallback_Success` and a `GenericCallback_Error`. From their position and arguments, I read these as subscribeOn with a background scheduler, observeOn with the main-thread scheduler, and subscribe with two consumers. The logo loader has two branches. When a gif URL is present it calls `.l()` before `.load(gifurl)`, then `.W(drawable)`, `.l(drawable)`, a disk cache strategy of `DiskCacheStrategy.a`, and `.F0(f5.c_2.k())` before `.into(binding.imgpartnerlogo)`. Otherwise it loads `PlaceHolderUrl` with the same drawable and cache calls but no transition.

The problem is readability, not behaviour. The names say nothing, so anyone changing threading or caching has to work out the meaning from context, and a mistake there is easy to make.

I am spelling each chain out in place with the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the Glide side that means `asGif()`, `placeholder(drawable)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transition(DrawableTransitionOptions.withCrossFade())`. The repetition suggests a shared Rx transformer or a helper that loads the logo. I am holding off on that. It would add a new type, change call sites across many activities at once, and mix a cleanup with a restructuring. `DiscountPartnerActivity`, `EarnBurnActivity` and `SetupPage1Activity` get the same spelled-out form, so the project stays consistent.

The places most likely to go wrong are these:
- **Threading direction.** If `subscribeOn` and `observeOn` are swapped, the callbacks, which probably update views through the binding, would run on an io thread. The order has to stay background first, then main.
- **`DiskCacheStrategy.a`.** I am reading this as ALL. That should be checked against the library version in use, because choosing a different strategy would quietly change caching.
- **The second drawable call.** I read it as the fallback used on error. The named method I pick for it needs a careful check against Glide's `RequestBuilder`, since a call with a similar name could compile and still mean something else.
- **The crossfade type.** The crossfade options are typed for Drawable, and a gif request yields a `GifDrawable`, which is a Drawable subtype. I expect that to compile, but the compiler has to confirm it.
- **Error handling.** The surrounding try/catch blocks stay as they are.

Other changes follow from this. The file needs imports for `Schedulers`, `AndroidSchedulers` and `DrawableTransitionOptions`. The `Glide` and `DiskCacheStrategy` imports already appear to be in use here. In `DiscountPartnerActivity` the short Glide import aliases give way to the real `Glide` and `DiskCacheStrategy` classes. In `SetupPage1Activity` the permission entry points become `PermissionX` and `PermissionController`, although their chained method names stay short for now. More files change the same way, and the project should build with no leftover references to `nd.a_2` or `bd.a_2`.

For tests, the first check is that everything compiles against the real RxJava and Glide APIs, since a wrong mapping usually fails there. Beyond that, a test should confirm three things. The success and error callbacks for a request such as `checkEligibilityWithCode` must run on the main looper while the network call does not. The partner logo must show the placeholder while loading and then render either the gif or the placeholder URL image in `imgpartnerlogo`. A failed load must fall back to the supplied drawable rather than leaving the view blank.